The hash-map import into the OSCAR database reports success when it should not. If any patient in a batch fails, or a message could not be read at all, the import can still come back as a success, because only the last patient's result counts. A patient's cell phone number never reaches demographicExt. Updating an ext value can overwrite every matching row, not just the newest one. The work phone extension is read based on the wrong field. Log lines also repeat on each run. Callers need a true overall result and correct updates.

Today processImportFromHMList loops over the maps and sets success for each patient, then returns it. A failed first patient followed by a good one therefore reads as success. A null entry, which is what an unreadable message turns into upstream, goes straight into hmData.toString() and throws. I want a separate failed flag. A null entry sets it and is skipped, and after each patient I fold in !success. The method then returns success && !failed, so one bad patient or message fails the whole batch while the other patients are still processed.

The insert and update routines already collect per-table results in successList, but they return only the single success flag. Returning success && !successList.containsValue(false) makes a failed custom or ext write count. That is simpler than threading each call's result through by hand, which is the route the sibling importers take. In the update routine, success starts from setValueFromHm.isEmpty(), so it begins true when the demographic row has nothing to change. When there is something to change, the UPDATE statement probably decides the value. I still need to confirm that the block inside if(!setValueFromHm.isEmpty()) sets it.

The cell phone bug is a key mismatch. The mapping code puts patientData.getCell() under "value", but the update checks for "demo_cell", so the ext update never runs. I don't want to rename the key in the mapping, because other code probably reads "value" as the demographicExt column. Instead the update checks "value" and copies it into "demo_cell" before calling updateDemographicExt with key_val "demo_cell". The HL7 importer has the same mismatch and needs the same fix.

updateDemographicExt runs "UPDATE demographicExt SET value = ? WHERE key_val = ? and demographic_no = ? order by date_time DESC". Without a limit, the ordering does nothing useful and every historical row for that key is rewritten. Adding limit 1 touches only the most recent row. MySQL allows ORDER BY with LIMIT on a single-table UPDATE. Two more fixes are small. The wPhoneExt entry is guarded by getPhone2() but reads getPhoneExt(), so it can store null or skip a real extension. It should be guarded by getPhoneExt(). The console appender is added every time this entry point runs, and the logger is static, so output duplicates. Adding it only when log.getAllAppenders() has no elements keeps a single appender.

Callers change with this. The HL7 and CSV folder loops need to combine processOk across files, not keep the last one. That way, a directory where any file fails reports failure, and the first file sets the baseline. The CSV and HL7 update methods get the same success accounting and the same limit 1. Files already marked Done or Error should be skipped on rescan. These belong with the other importers, but the contract I'm setting here is what they rely on.

Tests should cover several cases. A list with a null entry plus a valid patient returns false, and the valid patient is still written. A failing patient followed by a successful one returns false. An update with a cell number writes to the demo_cell row of demographicExt. With several demo_cell rows, only the newest one changes. Patient data with phone2 but no extension does not produce a wPhoneExt entry. Calling the entry point twice leaves exactly one appender on the logger.